The camera screen's data binding sets visibility, images, backgrounds and text colours by calling helpers through the login feature's string resource class, as in `string.setVisible(view, flag)`. The same odd route is used in other screens. A resource class is no place for view logic. It hides what these calls do and makes every caller depend on it. I want one shared, clearly named set of view helpers that is usable from both Kotlin and Java. Each call should read naturally on the view, and the camera controls should show, hide and tint exactly as they do now.

Right now the camera binding's executeBindings block checks each dirty-flag mask, such as 0x180200L for the capture controls or 0x1a0000L for the video controllers. It then calls a static-style helper on `string`, which is imported as `com.dalletec.login_feature.R.string`, and passes the view and the value as two arguments. It uses `setImageRes` on the back, switch and settings buttons, `setVisible` on the capture and video controls, the controls layout and the lateral options, `setBackgroundRes` on the overlay and divider, `setTextColorRes` on the timer and counter texts, and `setBorderRes` on the mode button and the top border spacer. Other code uses the same pattern. OptionView toggles its counter and lock overlay this way, and PatientHeaderItem calls something named `z` on that class, whose meaning is unclear from the name.

The root problem is that view helpers sit on a generated resource holder. Nobody reading `string.setVisible` would guess that it changes visibility. A name like `z` says nothing at all. I want real helpers with clear names in the `com.dalletec.login_feature` package, written as extension functions on View, ImageView and TextView. I will put them in a file annotated `@file:JvmName("BindingAdapters")`. Kotlin callers can then write `this.switchButton.setVisible(...)`, and Java bindings such as AngleResultBindingImpl can import `BindingAdapters` and call the same functions statically. I considered putting the functions in an object instead. Top-level extensions read better at every Kotlin call site and still give Java one stable class name, so I prefer them.

I will not add a separate border helper. The mode button and top border spacer get `viewModelBorderContainerRes`, which is probably a drawable used as a background, so I route them through `setBackgroundRes`. I still need to confirm that the old `setBorderRes` did nothing beyond setting that background. If it did more, such as adding padding or tinting, the container would look different. That needs a look before I commit to it.

The edge cases are in the value types. `setVisible` takes a `Boolean?` and treats null as false, which means GONE. If a LiveData such as `cameraViewModelShowCaptureControls` is still unset, the control is hidden. I should check that this matches the old behaviour, especially for `controlsLayout` tied to `cameraViewModelIsRecording`. The resource helpers take a non-null Int. For image and background, a resource of 0 calls `setImageResource(0)` or `setBackgroundResource(0)`, and the Android docs say 0 removes the drawable. `setTextColorRes`, however, resolves the id through `ContextCompat.getColor`, which probably throws on a 0 id. So the default values of `viewModelImageOptionColorRes` and `viewModelVideoOptionColorRes` need checking. The receiver types matter too: `backButton`, `switchButton` and `settingsButton` must be ImageViews, and `timerText` and `counterText` must be TextViews, or the calls will not compile.

The other callers need to move along with this one. OptionView's counter, lock and label colour switch to the extension calls and keep their logic: the counter shows only for a positive count, and setting `allowed` to true hides the counter. PatientHeaderItem uses `setBackgroundRes` on `recentHeader`. The Java AngleResultBindingImpl imports `BindingAdapters`. Any remaining references to `R.string` helpers elsewhere need to be found and moved too. The dirty-flag masks and their order in the camera binding stay as they are. Only the call form changes.

A test should pin down several things. Each mask still updates the same views. Null, false and true each give the expected visibility. The border containers end up with the container drawable as their background. The two text colours resolve to the given colour resources. A small Robolectric or instrumented check on the helpers covers null handling, and a binding test around the camera screen covers the wiring.